When a child is screened and the "Other" gender option is chosen on the first screening screen, the record is saved with gender code "1", which is the code for male. These children are therefore counted and uploaded as boys, and the data that goes to the server is wrong. "Other" should keep its own gender code, "3", so the stored record and the upload show the gender that was actually selected. A test should confirm that a child screened as "Other" is saved with code "3".

In ChildScreeningFirstActivity, the radio-group listener sets a `gender` field for each option. For rbOther it sets "1", and a comment there says this is deliberate: "Other" shares the male code. That value is what gets persisted with the child and probably what gets uploaded later. The result is that every "Other" child looks like a male child, and nothing downstream can tell them apart.

The fix belongs at that one assignment. I change it to "3" and update the comment so it no longer claims that "Other" shares the male code. I won't remap the value later on the save or upload path. That would leave the wrong value in the listener and split one piece of knowledge across two places. The button styling in that branch stays as it is. I still need to check whether anything reading `iGenderCode` (list displays, report filters, the upload mapping) assumes only "1" and "2" and would mislabel or drop a "3". Rows already saved locally with "1" for "Other" can't be told apart from real males, so this only corrects new screenings.

The test in ChildScreeningTest goes through the real flow. It logs in, opens child screening from the navigation drawer, taps rbOther, and fills the required fields: name, date, parents, phone, address, and the category and class spinners. Then it taps Next and waits for ChildRegistrationSecondActivity. Since other tests run against the same database, I make the child name unique with a nanoTime suffix. I then find that row through DatabaseClient's childScreeningDao and assert that getiGenderCode() is "3". Checking the stored value, not the UI, is the point, because the UI already looked right before the fix.